The account object that stores the MSN login calls its second stored string `domain`, but the login form puts the MSN password there, and reads it back from there to fill the password box. The class comment and the record-layout comment also say "domain". Anyone reading the settings code, the form or the login test is misled about what that value is. The field and its documentation should plainly say it holds the password. Stored records and login behaviour should stay exactly as they are.

Today `ConnectionHandler` keeps `loginName` and `domain` as public strings. `load` reads them as the first two UTF values of the single "eMSN1" record, followed by the timestamp, the pending messages and the blobs. `save` writes them back in the same order. When the load fails, it falls back to empty strings and the current time. Nothing in the code treats `domain` as a domain. `LoginForm` seeds `passwordField` from it and writes `passwordField.getString()` back into it before connecting. The name is simply wrong for what the field carries.

I mean to rename the field to `password` everywhere and fix the class comment and the layout comment to match. An accessor or a second alias field would only add indirection and keep the wrong name alive. The serialized layout does not change: it is still UTF, UTF, long, then the counted messages and blobs. So records that already exist load the same way, and the second string simply lands in the renamed field. The fallback path still sets it to an empty string.

Because the field is public, every reference outside the class has to be updated or the build breaks. That means the constructor and the connect handler in `LoginForm`, and the assertion in `LoginTest`. While I am in the `LoginForm` constructor, I will also rename the parameter `account1` to `account`, since the field it is assigned to is already called `account`. Other places that touch the field probably exist and need a look. The test should still save, reload and check that "alice1" comes back in the renamed field, and that the store still holds only one record.